Call sites such as the cancellation-reasons pop-up still pass the old parameter names to the shared pop-up, text-field and chip components. Those components now use a single naming convention, so these calls no longer match their signatures. Update the calls so the screen builds and behaves exactly as before. Pop-ups across the app should use one consistent vocabulary.

CancellationReasonsPopUp passes `onClose` into PopUpComposable. The text field receives `placeholder`. ReasonChips gives the chip `iconTint` and `startIcon`. The shared components now take `visible`/`onDismiss`/`content` on the pop-up, `hint` on the text field, and `color`/`icon` on the chip. Other pop-ups like HelpPopUpCard, LayerDetailedPopUp and VehiclePricingPopUp are moving to the same names. So the fix here is a rename at each call site. The values passed stay the same: the hint string resource, the 104.dp height, and the selected/unselected tint and check icon. I am not adding compatibility overloads with the old names, because keeping two vocabularies is what this cleanup is meant to remove.

The chip's new `color` parameter sits next to a `textStyle` that already sets its own text color. I should confirm that `color` maps to the icon tint and not to the text. Otherwise selected chips would change appearance. A test should check that tapping outside still calls onClose, that the hint text still shows, and that selected chips still show the green check icon.